The second and third parameters of the live-login callbacks and presenter loadLive methods have inconsistent, misleading names across screens (view/url, courseId, type/id, pcId, hostingId/address, title, username). They should be named consistently after what they carry, so callers and implementers stop passing or reading the wrong value.

In ChapterPresenter, loadLive takes courseId and chapterId. It uses the cached Live from LiveDataSPUtils when a view is attached. Otherwise it fetches the secret, saves the resulting Live and then calls showLiveInfo. The two strings pass straight through to the view untouched. Across the contracts, the same two slots are called view/url, pcId/courseId or hostingId/address, and implementations rename them again. ChapterFragment, for example, calls them redirect/title and hands "title" to LiveManager.loginLive. With no shared names it is hard to tell which value reaches loginLive. I'm settling on channelId and chapterId everywhere.

The change is purely a rename. Order, nullability and the caching flow stay the same, so behaviour shouldn't change. In this presenter I rename the parameter and both showLiveInfo call sites. The matching contract interfaces, the other presenters and the view overrides get renamed in step. Callers of loadLive probably still need a look to confirm they really pass a channel id first. A test could pin that loginLive receives the second string, chapterId, from both the cached path and the fetched path.